The order distribution activity stores the date-picker mode in a field called `chosechoseType`, a doubled, typo-like name that reads poorly beside its siblings `mchosedTime`, `mstarTime` and `mendTime`. It should get a clear name that follows the same `m` prefix convention. Behaviour must not change. This is one of several small spelling and naming cleanups across the codebase that make the code easier to read and search.

The field `chosechoseType` holds the picker mode: 0 sets the start time, 1 sets the end time. In the `hourAndMin` callback it is assigned from the `choseType` parameter, and the following switch dispatches on it. It is reset to 0 in the dialog's `ok()` callback and again in the error path, next to where `mchosedTime`, `mstarTime` and `mendTime` are cleared. The doubled prefix looks like a slip. It also reads as close to the callback parameter `choseType`, which is easy to misread. The fields `mchosedTime`, `mstarTime` and `mendTime` here use an `m` prefix, so `mchoseType` fits in and stays distinct from the parameter.

I'll keep the existing "chose" spelling and not rename it to something like `chooseType`. That keeps the edit to the duplicated prefix and matches `mchosedTime`, and it avoids touching `DialogUtil.choseTime` or its `choseType` parameter, which other code probably depends on. The field is private, so every use is inside this class: the declaration, the assignment and switch in `hourAndMin`, the reset in `ok()`, and the reset in the catch block. All of them need the new name or the class won't compile. Since this is a pure rename, the only check needed is a clean build and the date-range selection still behaving as before. No new test logic is needed.